The accessors that result panels use on the main application object have unclear names. There is a numbered getTrip2 with no plain counterpart callers should use instead. getUser does not say that it returns the logged-in user. openClient, loadClientOrder and runReport do not say what they show or do. The main application class is being renamed to clearer names, and every panel that calls it has to follow so the client still builds. The panels must behave exactly as before: privilege-gated menu items, the initial location selection, and opening a client's file.

Right now this deleted-documents panel reaches into the application object in several places. It calls getUser() to check privileges 18, 12, 39 and 125. It passes that user into the TripComboBox constructor. It preselects the location box with getTrip2(). It opens a patient through openClient(name, ClientID, null). Other panels use the same accessors on their omsClient or controller references, and some use loadClientOrder, runReport and addPropertyChangeListener. The application-side methods are getting clearer names, so every call site has to move together or the build breaks.

This is a rename and nothing else, so I'm not adding deprecated delegates under the old names. Keeping getUser and getTrip2 alive would leave two ways to ask for the same thing, which is the ambiguity I want gone. getTrip2 in particular has a numeric suffix that tells a reader nothing. It becomes getTrip, getUser becomes getCurrentUser, and openClient becomes openClientFile. Elsewhere loadClientOrder becomes showClientOrderIdCallback, runReport becomes showReportRequestText, and addPropertyChangeListener on the controller becomes addPropertyListener. Each replacement takes the same arguments, so call sites only change their method name.

One thing to watch is onOpenPatient. It already calls the static OMSClient.getCurrentUser() for the branch id, and the instance accessor will now share that name. I'm leaving that static call alone: it lives on a different receiver and isn't part of this rename. Readers should still not mix the two up. Whether the two always return the same user is something I'd still need to check before merging them in any later cleanup. The branch id is still narrowed to int for ClientID exactly as now.

Order matters in the location handling, and I must not disturb it. The RefreshAction listener is registered on locationBox in buildLayout before the later setSelectedItem, so that selection can fire a refresh. Only the getter name changes; the statement stays where it is. The useAll expression keeps the same shape: privilege 12 with a selected scheduling location whose id is 0, or no privilege 12 and getTripForBe() returning item id 0. The "all locations" entry with item id 0 is still added only for users without privilege 18. The restore item stays enabled on privilege 39 or 125, and permanent delete only on 125. Beyond the files I'm touching, I still need to search the project for any remaining callers of the old names.

For verification, a compile is the first gate. After that, a test or manual check should pin down a few things for users with and without privileges 18, 12, 39 and 125. The location box should get the same initial selection. The "all locations" entry should appear only for users without privilege 18. The restore and delete menu items should have the same enabled states. Opening a patient from a selected deleted document should still open that client with the branch-derived ClientID.